The message-list removal handler, like other merge handlers, builds its updated `MessagesFlagsChanged` through a `copy$default` helper that does not match the static copy helper that `MessagesFlagsChanged` offers. These calls should use the real helper, with the same field-selection behaviour, so the handlers build and merge correctly.

When removals overlap a pending flags change, `MessageListRemoveHandler` rebuilds that change through `MessagesFlagsChanged.copy$default`, passing the state, replacement values and a bitmask (55 or 255). The companion object of `MessagesFlagsChanged` has a static `copy` that takes the same arguments in the same order. For each bit set in `defaults` it keeps the field from the original change, and for each clear bit it uses the value passed in. Bit 128 covers `messageContentIdMap` and bit 256 covers `threadIdMessageCountMap`. The `copy$default` name is unclear and does not match that helper. So I call `copy` directly and keep every argument and mask unchanged. Java cannot use Kotlin default parameters, so the bitmask helper is the natural entry point.

The same swap is needed in `MessageMoveHandler4`, in `AttachmentCloneHandler4`, and for `MessagesRemoved` in `MessageRemoveHandler5`. Other callers probably need a look too. A test should confirm that mask 255 replaces only `threadIdMessageCountMap` with the supplier's map. It should also check that mask 55 applies the new id list, dynamic data, content-id map and count map.